Text calls across the UI code, such as the title and body in ScreenContentRenderer, go through an opaque helper, H0.S2_2, whose b and c entry points give no hint that they draw Material 3 text. Readers must guess what each call renders. Every text call should point clearly at the Compose Material 3 text composable, with the same arguments and rendering as today.

In ScreenContentRenderer the title goes through H0.S2_2.b and the body through H0.S2_2.c. The title call passes a long positional argument list with headline.titleStyle as the TextStyle and a trailing mask of 65532. The body call passes the body text with padding on its modifier. The helper's name is unclear, and readers cannot tell these calls from the other H0 helpers. I plan to point both calls at androidx.compose.material3.TextKt, keeping the b and c overloads and the exact argument order, defaults and masks. That way only the target type changes and the call sites keep their behavior. I am not rewriting them as named-argument Text(...) calls, because that would mean re-deriving every default-mask bit.

The same swap is needed in ActionButtonLabel, BannerLambda, ComposeVariants, LazyItemContent and SettingsContentLambda, along with several more files. Each file also needs the TextKt import. I still need to check that TextKt's b and c really have the same parameter lists as S2_2's. Note that the c call sites pass one more argument than the b call sites. A screenshot or UI test should confirm that the title and body keep their style, padding and layout.